The address screen calls library methods through unclear single-letter names, such as `animation.a(200L)` and `parent.f(view)`. It also imports the address request classes as top-level API types, even though the request classes now sit together in one container class. The screen should use the readable RecyclerView API names and the container's nested request types, so it builds and stays maintainable.

Right now AddressActivity sets a 200 ms value on its DefaultItemAnimator through `a(200L)`. Its AddressSpacing decoration reads the row index with `parent.f(view)`, so rows after index 0 get a 30-unit top offset scaled by ScreenWidthAdapter1920. Both calls go through unclear names. From the context, the animator call is the remove duration and the index lookup is the child adapter position. I'm switching them to `setRemoveDuration` and `getChildAdapterPosition`. Both keep the same arguments and the `index > 0` check, so spacing and animation timing should not change. The same rename is being made across the other item decorations, for example GoodsComment, GoodsFollow, CommunityAddFriendDialog and the course activities, so this file follows that pattern.

The imports of AddressListRequest and AddressSearchRequest have to point at the nested types inside RequestContainer. The request classes are being gathered there, and UserProfileRequest and PayRequest are moving the same way. I'm changing the import rather than qualifying each use, which leaves the call sites alone. I still need to check that both nested classes exist there and keep the callback names this activity overrides. A quick check should confirm that the first row has no top offset and later rows do.